The sign-in helpers in the SSO login classes have meaningless names like access$3300, Cache$Entry and AuthFailureError, which hide what each step does. Rename them so the blob login, success reporting and failure reporting can be read and traced, with no change in behavior.

SsoRefreshBlobCallback passes the blob from the store to SsoRefreshLogin.access$3300. That method already handles a null blob or a missing ssoToken by failing at once without sending a request. The name says nothing, and this callback is its only caller. The same kind of name turns up elsewhere. Cache$Entry reports success, AuthFailureError(status) reports failure, and SsoLogin has access$3300, access$3800 and access$3900. I'm naming them after what they do: loginWithBlob, reportSuccess and reportFailure. I'm using the same names in both SsoLogin and SsoRefreshLogin so the two flows line up. I'm renaming rather than wrapping because a wrapper would keep the unclear names alive.

This is only a rename. Every caller has to change with it: this callback, SsoRefreshLoginCompletion, SsoLogin's anonymous blob callback, and onAccountRefreshed. Javadoc that refers to the old names, including this class's comment, needs updating too. The AuthFailureError interface method here must keep its name, because it comes from DefaultRetryPolicy. Other files that change at the same time still need a look for leftover references. A test should check that a null blob still gives an immediate failure, and that success still sets nf_user_status_loggedin.